The payment records screen, opened from the fee list's title bar, should show paid fees page by page: pulling down reloads the first page, and pulling up appends the next one. Right now its refresh handlers don't line up with the pull-to-refresh listener it implements, so paging can't work and can't be tested.

PayRecordActivity says it implements the pull-to-refresh listener and marks two methods with @Override, but they are named a and b. Those names are unclear, and they don't match the callbacks the listener probably declares, onPullDownToRefresh and onPullUpToRefresh. With the mismatch, the class either doesn't compile or never gets called. The method bodies look right: they set the last-updated label and then reload or page. So I only rename the two methods and leave the logic alone. The activity also probably refers to resource ids through R, which lives in com.norvero, so I need to import com.norvero.R.

PayListActivity has the same a and b names and needs the same rename. The new ExchangeLogActivity already uses the proper names. A test should open the records from the fee list's right title button and wait for the first page of rows. It should check one row's title, record number and fee. Then it should call onPullUpToRefresh directly and confirm the next page is appended after the existing rows, not in place of them. Finally it should confirm that tapping a record starts no activity, because the list is read only.